The alternative receiver screen handles its own button actions inline: Save starts validation and Remove deletes the receiver after a confirmation dialog. Other screens in the parcel flow now route such actions through separate handler objects, and this screen should follow the same pattern so its actions can be reused and tested away from the fragment. What users see must not change. Save still only starts validation, and Remove still asks for confirmation first.

Right now the click listeners call the view model directly. btnSave's listener calls viewModel.validateAndGetToSaveAlternativeReceiver(). btnRemove shows a confirmation dialog whose positiveCallback calls viewModel.removeAlternativeReceiver(). I want both actions to go through an external action handler built from the fragment plus an integer action code, then invoked with an argument. That matches the style already used on the export sender screen, where handlers are built as ExportSenderClickHandler(this, 6) and invoked with the result. Save gets code 1 and remove gets code 0. Neither needs a payload, so each is invoked with null. I could give each action its own class, but one handler keyed by code keeps this screen in line with its neighbours.

An outside handler needs access to the fragment's internals, so viewModel, navArgs and viewBinding lose their private modifier, and so does fillPhoneNumber. This widens the fragment's surface, but those members are what the handler has to reach, and the export sender and courier address fragments already expose their view models the same way. The handler's mapping from code to action still needs a careful look. Code 1 must reach only the validation call, so the comment about the update being sent from the phoneUniquenessResult observer stays true. Code 0 must reach only the removal, and it must stay inside the confirmation dialog's positive callback. A test should pin down three things: tapping Save calls validation once and never removes, confirming the dialog removes, and dismissing the dialog does nothing.